When someone signs in through the web platform's sign-in page on the login screen, the phone can end up using the wrong identity if another account is already remembered. Today the remembered user's name and session key can stay in place or win out over the account the page actually signed in. The account from the web page should become the logged-in user, with its own login name and token. No spurious toast should appear along the way.

The test for the web platform (1012) currently starts from a clean phone: only bob exists, the page loads at the stub's oauth login address, and after signInOnPage the login name must be bob's uin. It checks for toasts by asserting that no toast was ever shown, which only holds when nothing earlier in the test raised one. The case that matters is a phone that already remembers alice, whose name and session key are stored as the password. I suspect the web sign-in path probably reads or keeps those stored credentials, so after the page hands back bob, the user token or login name can still be alice's. The fix belongs in the web sign-in handling (other files), where the address the page redirects to should set the identity in full, replacing what is remembered and not merging with it.

For the test, I first sign alice in without remembering her password, then proceed as before. Her sign-in may show a toast, so I record ShadowToast.shownToastCount before the click and require the count to stay unchanged rather than requiring no toast at all. At the end I pin both the login name (bob's uin) and CommPlatformFacade.getUserToken equal to "bob", so a leftover of alice's session shows up as a failure.